On the credit-purchase screen paid through TodoPago, and on the traffic-fine payment screen, the personal-data form loses what the user has typed or chosen. This happens when the activity is recreated, for example on rotation, and when the server response with personal data comes in again. The user's edits and the chosen province should survive, and server data should only fill an empty form.

Right now the activity decides in its resume path what to load. If `getPersonalData()` is non-null it calls `cargarDatosPersonales()`, otherwise `cargarProvicias()`. Separately, the handler for response case 152 always takes the personal data from the `ResponseWS` extra and calls `cargarDatosPersonales()`. So on every resume where personal data is already stored, and on every 152 response, the form gets filled again from stored or server data. That overwrites whatever the user edited. The province combo also gets rebuilt, so the saved selection is lost.

I'll move `cargarProvicias()` to the end of the creation path, right after the task fragment is looked up or added. That way the combo is populated once, and the framework can restore the user's selection and field contents on recreation. I'll drop the personal-data and province reload from resume. In case 152, I'll assign `personalData` and fill the form only when `getPersonalData()` is still null. `PagoInfraccionTodoPagoActivity` has the same pattern and needs the same fix.

A test should rotate the screen after editing fields and picking a province, and check that the values stay. It should also trigger a second 152 response and confirm the edits aren't overwritten. I still need to check that `cargarDatosPersonales()` doesn't depend on provinces being loaded later than creation.